The password-reset screen no longer builds against the project's current helpers. It still imports the JSON helper from an outside package, calls the loading button's old start/stop methods, and sends its requests through an HTTP helper method whose name the project no longer uses. The login and profile screens have the same mismatches. All of these screens should build and behave as before: send the SMS code, show and hide the loading state, submit the reset, and parse the reply, using the project's own helpers.

Right now UserAccountActivity imports GsonHelper from common.json.gson.helper and calls btnConfirm.startLoading() and stopLoading(). Both the reset request and the SMS-code request go through HttpUtils.request. The project's helpers have probably settled on different names. PhoneLoginActivity, LandingActivity and MeFragment need the same fixes. Those are GsonHelper under com.telrinix.learn.organ.utils, doGet on HttpUtils, and showLoading and dismissLoading on the loading button. MeFragment even imports GsonHelper from yet another package and calls HttpUtils.sendRequest. So this screen is one of several callers that drifted, and I'm fixing them together so everything points at one set of names. I considered adding aliases with the old names to the helpers, but that would keep two vocabularies alive. Renaming at the call sites is smaller and clearer.

The behaviour should stay the same. The reset URL is still built from the mobile number, captcha and password, each passed through Uri.encode. The SMS URL still appends the raw phone number. The callbacks, and the failure toast from showFailureToast, stay as they are. I'm only renaming calls, so where dismissLoading is called stays the same as where stopLoading is today. Whether that spot is right is probably worth a look later. Other callers of the old names still need a search across the project. A test should check that the screen compiles and that a reset sends one GET to the expected URL with encoded parameters. It should also check that a failed request shows the failure toast.